In the health feed fragment that lists articles for a tag or for the user's bookmarks, several names mislead readers. The private field holding the selected feed tag is called TAG. In Android code, and in sibling health feed fragments, that name normally means a logging tag. The Volley requests are named postReq and jsonArray, although both are plain StringRequest fetches. The names should say what they hold: the feed tag or "bookmark", and a feed request. The fragment's behaviour, the URLs it builds, the toolbar titles and the fallback tag must all stay exactly as they are.

The fragment reads the "obj" string from its arguments and stores it in a mutable instance field named TAG. It replaces spaces with hyphens, and on any exception it falls back to "frozen-shoulder". That field then drives everything. A case-insensitive match on "bookmark" switches the fragment to the "Bookmarked Articles" title and to the bookmark action in the URL. Otherwise the value is camel-cased for the toolbar, with hyphens shown as spaces, and it goes into the tag query parameter of getFeedUrl, with or without the patient id depending on whether there is a current user.

The trouble is only with names. In Android code, TAG in capitals reads like a constant log tag. HealthFeedlistFragment uses a TAG in exactly that sense with Log.d, so anyone moving between these fragments will misread this one. It also blocks adding a normal log tag here later without a clash. The logging in this class uses literal strings such as "HEALTH_FEED_TAG", which makes the field name look even more like it belongs to logging. The two request locals have the same problem. postReq suggests a POST and jsonArray suggests a parsed array, but both are GET-style StringRequest objects built from getFeedUrl and handed to App.getVolleyQueue().

I'm renaming the field to feedTag. It keeps the word "tag", because that is what the server calls the parameter, and it makes clear this is feed data and not a logger id. A bare "tag" would still be ambiguous. I also don't want to keep TAG and add a second name beside it. Both request locals become request, which matches what the notification fragment is moving to. They live in separate methods, so the shared name cannot collide. The sibling fragments are getting similar tidying, for example viewHolder1 becoming feedViewHolder. Keeping the vocabulary consistent across them is part of the point.

The rename has to cover every read and write of the field. That means the assignment from the bundle, the space-to-hyphen replacement, the fallback in the catch block, the bookmark check when the view is set up, the camelCase title, and both branches of getFeedUrl. The fallback path matters because it depends on the exception handling. If "obj" is missing and getString returns null, the contains call throws. That lands in the catch block, which must still assign "frozen-shoulder" to the renamed field. I won't touch the control flow or the literal strings. The "bookmark" comparison, the default tag and the log labels stay byte-for-byte the same. I still need to check whether anything outside the class reads this field. It is private, so probably nothing does, but a reflective or test access would break.

Because no logic changes, the main risk is a missed occurrence. That would fail to compile, or, worse, leave a different identifier in place. A compile plus a search for the old names inside the class should settle it.

A test should pin down the URLs from getFeedUrl in four cases. The first is an argument of "bookmark" with a user, checking the bookmark action and the patient id. The second is "Bookmark" in mixed case, checking it is still treated as bookmarks. The third is a multi-word tag like "frozen shoulder", checking it becomes "frozen-shoulder" in the query, both with and without a current user. The fourth is missing arguments, checking the default tag is used. A toolbar title check for a hyphenated tag would also confirm the display path is unchanged.